The launcher tests in StartTest reach into behaviour that belongs to other test classes. When a user confirms the update, the test checks the UpdateService intent and its download URL, even though the download is SettingsTest's concern. It also carries a wrong-SMS-code login scenario that has nothing to do with starting the app. This overlap means a change to the update service or the login form breaks the launcher tests too. StartTest should cover only what the launcher does: it shows the update dialog, the downloading hint, and the next screen it opens.

At present updateConfirmedDownloadsAndGoesOn sets the server's app version to 2 and launches LunchActivity. It then clicks bt_confirm on the update dialog and checks three things. First, that HelpActivity opens next. Second, that the hint_downloading toast appears. Third, that the next started service is UpdateService with a downurl extra of "/software/worldmap-2.zip". That last check ties the launcher test to how the download service is started and what URL it is given. wrongSmsCodeIsRefused does more. It clears FIRST_APPLY, drives LoginActivity through a code request, enters a deliberately wrong code and expects the "验证码错误" toast. That is a login-form test living in the start-up class.

I want each test class to own one screen's behaviour. So the update test keeps the launcher's side and drops the service assertions: the dialog's confirm button leads on to HelpActivity, and the downloading toast shows. I'll rename it updateConfirmedGoesOn and add a short comment saying the download itself is SettingsTest's. The UpdateService import then becomes unused and goes. I'm dropping the wrong-code case outright rather than trimming it, since nothing in it is about launching. Whether another class already covers the wrong-code path still needs a look; if not, it belongs with the login tests. Other imports it used, such as TextView, assertFalse and LoginActivity, may still be needed by the remaining tests, so I'll check before removing any.

The same split is happening in SettingsTest, where the real-name form steps are replaced by a handed-back RESULT_OK. The principle is consistent: simulate the neighbour's outcome and assert only local effects. What the trimmed test should pin down is that confirming an update does not stop the launcher. The next activity is still HelpActivity, and the downloading hint is still shown.